The test sources use wildcard imports such as org.junit.Assert.* and org.robolectric.*. That hides which assertions and Robolectric classes each test actually depends on, and it clashes with import-style checks. Every test file should instead import exactly the members it uses.

VolleyHelperTest currently pulls in every static member of org.junit.Assert and every class in org.robolectric with wildcards. Only a few of them are used. The RobolectricTestRunner in the RunWith annotation and RuntimeEnvironment come from the robolectric package. From Assert, the test uses assertEquals, assertNull, assertSame and assertTrue. I want each of these imported by name, so a reader sees the dependencies and a wildcard cannot quietly shadow a name. The shadowOf static import from Shadows and the android imports are already explicit, so they stay as they are.

The same rewrite applies to the sibling tests: PackageUtilsTest, RefreshListViewTest, the DateUtils and JsonUtils tests, and others. Some of them also need explicit imports for assertThrows, Robolectric, or the static helpers of the class under test. The check is simply that each file still compiles with nothing missing and nothing unused. No test behaviour should change.